When the order history screen reloads from the first page, for example on a refresh, a response to a request sent before the reload can still arrive and be handled. It can then add stale orders to the freshly cleared list, change the page counters, or hide the progress indicator while the new request is still loading. After a reload, the list and the loading state should reflect only the newest request.

Right now the reload path notifies the adapter, sets pageNo back to 1 and calls fetchOrderList. The listener callbacks (onResponseFailed, onResponseReceived, onResponseLoaded) run for any request that comes back. A page request already in flight when the reload starts is still handled when it returns. Its failure handler can decrement pageNo. Its data handler probably appends orders and updates totalPage. Its loaded handler turns off the progress bar and hides progressBarOrderList, even though the fresh page-1 request has not finished. Nothing tells an old request apart from the current one.

I'll keep a generation counter on the activity and raise it in the reload path just before pageNo is reset. fetchOrderList captures the current value in a final local, and each of the three callbacks returns at once if the captured value no longer matches. Cancelling the Volley request would also work, but makeNetworkRequest probably doesn't hand back the request, so a guard inside the callbacks is simpler and catches late deliveries too. I'm marking the counter volatile to be careful, although the callbacks probably arrive on the main thread. Requests for later pages that share the same generation are unaffected, so normal paging still works. OrderListFragment gets the same guard. A test should start a page request, trigger a reload, and then let the old request answer. It should check that the list, pageNo and the progress indicators are left untouched, and that the new request is still processed normally.